When someone visits an artwork, its history entry has no thumbnail, so the history list shows blank images for visited works. Each visited artwork should get its first page's image as the thumbnail. That image should be cached so the list can show it. If the cache loses the file, the thumbnail should still come back.

Today recordVisit pulls the work id out of the URL, falling back to "-1", then stamps the time and puts the entry in historyBox. Nothing ever fills thumbUrl or thumbCache, so the list has nothing to draw. I want to fill both right after the first put. The details callback fetches the artwork's details through ImageDownloader.client.fetch. Its first "original_urls" entry gets parsed with parseImageUrl, and that gives the thumbUrl. Then ImageDownloader.downloadThumbnail brings it into the app cache. On success I store the cached file's name in thumbCache and put the entry again. I use the shared downloader rather than a separate HTTP client so referer handling and the cache match the rest of the image code. ThumbnailLoader is moving onto the same path.

I skip the fetch when the work id is "-1" or a thumbUrl already exists. I return quietly when the details are null, the array is missing, or the URL doesn't parse. A failed download leaves the entry as it is. The test should record a visit to artwork 100 and check that thumbUrl equals the first page's image URL. It should also check that the list shows a 120-wide bitmap, both at first and again after the cached file is deleted.